Comments in the home routes tests, and in the chats, friend profile and trip plan routes code near them, tie each named piece (LoadDetailsCoroutine, the friend menu, handlePath and others) to a past point in the project's history. That qualifier means nothing to someone reading the code today and makes the notes harder to follow. The comments should name each piece plainly, with nothing else about them changed.

In HomeRoutesTest three comments carry the qualifier. One sits before the friend profile check, where his notes show first and his questions once picked. One sits before the Remove step in the friend menu. One sits before the loop over tab links, chat links and part-of-tab links. The same wording shows up in the comments and KDoc around it: ChatsScreen's resume work, create and Remove, FriendProfileScreen's posts and friend menu, TripPlanRoutes' route host, selectTab and handlePath tab mapping, ChatsTabTest, and the e-mail Remove's doc. The names after the qualifier (LoadDetailsCoroutine, handlePath, FriendPostsAction, ToggleAction) are still how the code refers to these pieces, so I keep them and drop only the qualifier.

This is a wording pass, not a behaviour change. I am not touching any statement, assertion, tap, link list or expected tab, so the tests should pass exactly as before. Deleting these comments outright would be the wrong fix, because they explain ordering and confirmation steps that the assertions depend on. I have to keep the sentences grammatical after the cut, which leaves "the handlePath" and "the LoadDetailsCoroutine" reading a little stiffly; I accept that to keep the edit small. Other files carry the same phrase, so once this pass is done a project-wide search for any leftover use is still worth running. No new test is needed, and a green test run is enough to confirm nothing moved.